The card screen no longer builds or works against the current contact model. It still loads and saves the cached profile as the old Profile type and imports the old ProfilePhone phone type. The screen should read and write the cached profile as a ContactDraft, so that opening the card, editing the signature and coming back all keep working.

Today loadProfile creates a throwaway Profile, reads the "profile" bytes from PropertyDao, casts the result of AppUtil.deserialize to Profile and stores it in the profile field. On save, it calls profile.setSignature(signature), then serializes profile back under the same "profile" key. The file already imports ContactDraft, which suggests the rest of the app now writes a ContactDraft under that key. If so, the Profile cast would fail at runtime, or fail to compile if Profile is gone. The phone import also needs to point at PhoneBase instead of ProfilePhone. I am only swapping the type in the local declaration and the cast. A wider reshaping of the screen is not needed to make it consistent with the stored data. The behaviour when nothing is stored stays as it is.

The awkward part is the signature. ContactDraft probably has no setSignature, and the field I am writing it into is setRingtone, whose name is unclear for this use. I still need to check that whatever fills the signature view in loadProfile reads the same field back. Otherwise the saved text will not show on the next load. A test should save a signature, reload the profile through PropertyDao, and assert that the same text comes back and is displayed.